After signing a contract, the electronic contract state query (12436) shows a blank row in its table. The screen puts the row's texts into the row's data instead of its values, and the table only reads values. The table should show the contract's fields in its cells, and the contract test should check for them.

TableLayoutGroup.cell currently reads only row.values. It returns an empty string when values is null, when the column is past the end, or when that entry is null. ElectronContractQuiry, and probably StockOptionsQuiry too, set the row's texts as its data, a String[]. Their rows therefore render empty even though the data model holds them. I will keep values as the first choice. Only when values is null will cell fall back to data, and only if data is a String[]. That keeps existing callers unchanged, and it ignores other kinds of data, since some screens may store objects there. Changing each screen to fill values would mean touching several callers. The fallback fixes every screen in one place. The bounds and null checks stay as they are.

The contract test already checks the model's row and field 1090. I will add an assertion that the table's joined cell texts include "HT880001 880001 稳健收益1号 ". That pins the rendering and not just the model. I will also update the class comment so it says the signed contract shows in the cells.